Two cache bugs need fixing. First, any item status recorded before a cache file is selected (for example, a track marked downloaded) is lost as soon as the first file is selected, so the app forgets work it already did. Second, sending the downloader a plain cancel intent with no extras does not reliably stop a download in progress. It should end the download, delete the partial file and report cancellation.

In AudioCacheService.switchCache, when no map is registered for the new file, the code always builds a fresh empty AudioCacheMap, registers it and starts a load. That throws away the map that setItemStatus has been filling before any file was chosen. I want the active map kept and registered under the new name when loadNew is set and cacheMap already exists. A fresh map is still built when loadNew is false or when there is no map yet. I considered merging the old entries into a new map, but handing over the existing object is simpler and keeps its listeners attached. The doc comment needs updating to say this. I still need to check that the loader's LOADED reply adds to the map rather than replacing its entries. A test should record DOWNLOADED for a URL, select a file, let the loader finish, and confirm the status survives.

In FileDownloader, ProgressTracker.cancelled is a plain boolean. The cancel request is probably handled on a different thread from the download loop, so the loop may never see the flag change. Making the field volatile fixes that visibility problem. A test should start a slow download, send ACTION_CANCEL with no extras, release the server, and then expect BROADCAST_CANCELLED and no file left on disk.